The stop list summary screen needs two pieces the served helpers don't offer. It needs a flow row for its chips, and `chipFlow` currently sits only in the unreached helper class. It also needs a row of route badges for its single stop, which has no helper at all. Both should be reachable from the screen code so the summary can render.

Today `chipFlow` lives in `UiHelpers2Unreached`. It is a thin wrapper that hands every argument to `FlowLayoutKt.FlowRow`: modifier, both arrangements, alignment, item and line limits, the content lambda, composer, and the changed and defaults masks. The new `StopListSummary` in `ComposeScreens` needs it from served code. I'm moving it into `UiHelpers2` unchanged and deleting the old copy, so there is one definition and the masks keep their positions. Leaving a second copy behind would let the two drift apart.

For the badges, the composable is `RouteBadgeRow`. It takes a modifier, a text size, the stop and a gap. `BadgeStyles.compact` and `BadgeLayouts.standard` name the summary's values. I'm adding `routeBadges` to `UiHelpers2` as the entry point that passes those through with the composer.

A stop with no routes should produce an empty row, not a crash. A test should check three things. `chipFlow` must pass every argument through unchanged. `routeBadges` must draw one badge per route, in route order. The summary must throw when any callback is null.